Broadcast action names such as "com.engineering.bluetooth.le.ACTION_READER_LIST" are typed out as raw strings in every activity and fragment. Each one appears once in a receiver's switch or if-chain and again in its IntentFilter. A single typo in any copy silently breaks delivery: the broadcast is sent, but nothing ever receives it. Each action should be spelled in one authoritative place and referenced everywhere else, so the sender and the receivers cannot drift apart.

Right now the reader list receiver switches on intent.getAction() against three literal strings: the reader-list action, the load-receiver timeout and the GATT receive-none action. makeGattUpdateIntentFilter registers those same three literals again, plus "ConnectSuccess". The comment says the filter admits only these four actions, so the action is never null here. That holds only while the case labels and the filter strings match exactly, and nothing checks that. I'll point both sides at constants on BLEToolEngineering: ACTION_READER_LIST, LOAD_RECEIVER_TIMEOUT and ACTION_GATT_RECEIVE_NONE. The engineering activity gets the same treatment for its actions, and the fragments and inventory screen use the "com.example" set on BLETool.

Switch case labels must be compile-time constants, so these have to be static final String fields initialised with literals, not values computed at runtime. Their values must stay byte-for-byte equal to the current strings, because other code probably still sends or listens with literals and needs a look. I'm leaving "ConnectSuccess" as it is for now. It doesn't follow the package-prefixed pattern, and I'd rather check where it's sent first. A test should assert that each constant equals its old literal. It should also check that the IntentFilter built here matches each of the four actions, so the case labels and the filter can't diverge.